FloatLayerMatchListItem still extends the old SimpleDataItem base and imports ItemViewTypes and PageReportHelper from the legacy core package. Meanwhile the other list items are moving to the shared feed model and report API. It should use those shared types, so all list items sit on one base class and one report helper.

FloatLayerMatchListItem currently extends SimpleDataItem and takes ItemViewTypes and PageReportHelper from lib.app.base.core. The sibling items (TvChannelDataItem, LiveAINavTabItem, AIGameSharePosterItem and others) are being switched to SimpleItem and ItemViewTypes from app.feed.model, and to PageReportHelper from com.tencent.videolite.android.reportapi. Leaving this one on the old package would split the item hierarchy. It would probably also break compilation if the old classes go away.

I only touch the three imports and the superclass. ReportParamsHelper stays on its current package, because the other files don't relocate that helper. I am assuming SimpleItem keeps the same generic parameter and the overridable methods this class relies on. That still needs a look, as do the exact ItemViewTypes constant it uses and the PageReportHelper calls it makes. A build of the module, plus binding the match list to check the view type and its reporting, would pin this down.